Invitations that reach the app through the store's install referral are not picked up. The game only learns about an invitation when it is launched from the invite link, so a player who installs from an invite and opens the app normally is never credited, and the inviter's conversion is lost. The store's referral should be treated like the deep link: if an invitation is present, it is converted at once when the player is signed in, or kept until they sign in. A referral with no invitation is ignored.

GameActivity already has a local receiver for the deep link action that holds an invitation until sign-in and then logs "installed" and "converted" through AppInvite. The only thing that ever reaches it besides the launch intent is a local broadcast. The existing test fakes that path by posting an action_deep_link intent straight to LocalBroadcastManager, so nothing shows that the store's com.android.vending.INSTALL_REFERRER broadcast ever gets there. In the real app it does not.

I'll add a manifest-registered BroadcastReceiver for the referrer action (the manifest entry still needs a look). When AppInviteReferral.hasReferral is true, it copies the intent's extras onto a local action_deep_link broadcast. Forwarding the extras keeps the existing hold-until-sign-in and opened-from-store logic in one place. Handling the invitation inside the receiver would duplicate that logic, and the receiver has no activity or sign-in state anyway. A referral without an invitation id sends nothing. The launcher harness also gains a "broadcast:ACTION?k=v" click and -Dextras so I can drive this by hand.

The test should send the real store broadcast through activity.sendBroadcast, which Robolectric probably routes to manifest receivers. While signed in, "inv2" from the store should log "installed inv2" and "converted inv2" at once. After choose(1), which probably signs out, "inv3" not from the store and a referral with no invitation should add no logs. The count stays at four. Signing in again should log only "converted inv3", with no "installed" entry because it was not opened from the store.